The HTML-file wizard pages get their step-name constants and their owner document type from a class called IcaFileDocument. Yet that document drives HTML output: HTML summary, client type, embed or launch, verbose pages. The name misleads anyone reading or extending the wizard. Rename the document type to reflect its HTML role, with no change in behaviour.

Today some steps in this wizard pass IcaFileDocument constants to their super constructor, such as writeIcaFile, appearance, verbosePage and htmlFileSummary. Each step also casts getOwner() to IcaFileDocument to reach getIcon, getHtmlRequested, getShowPath, getWriteIca and getCreateHtml. In HtmlFileChoosePage that means the constructor's two writeIcaFile arguments and the cast in getIcon. The class is really the model for generating an HTML launch file, so I am renaming the type to HtmlFileDocument.

I am keeping the member names (writeIcaFile, icaFileName and the rest) so this is a pure type rename. Renaming the constants as well would widen the change and mix in meaning changes. Every reference has to move together: HtmlFileAdvancedPage, IcaFileLocationPage, the tabbed wizard steps, VerbosePage, ClientTypeChoiceStep, LaunchModeChoiceStep and the document class itself. Any leftover cast would fail at compile time. A test should check that step titles, descriptions and the isStepEnabled decisions are unchanged.